In DeviceActivity, several names no longer describe what the code does, and that makes it hard to follow. The field `screenTimer` holds a SystemDialogWatcher, which is the broadcast watcher that detects the Home key. It does not time anything. Its listener class is called `ScreenTimeoutAdapter`, but it reacts to the Home key. The result callback class is called `DeviceCallback2`, which says nothing about its role. Please rename these so each name matches its role. Behaviour must stay exactly the same.

Today DeviceActivity keeps a SystemDialogWatcher in a field named `screenTimer`. The comment above the field already says it is a broadcast that can detect the Home key. `startScreenTimer` creates it lazily, sets a `ScreenTimeoutAdapter` as its listener and registers it. onResume calls that method, onStop unregisters the watcher, and onDestroy nulls the field. The listener implements HomeKeyCallback. Its own doc says Home marks the screen as off and the recent-apps key is ignored. So "timer" and "timeout" mislead readers about what this does. Separately, onCreate installs a `DeviceCallback2` as UnToolClient's result callback. That class only forwards replies to handleDevReturn, and the "2" suffix carries no meaning.

I'll rename the field to `homeKeyWatcher`, the method to `startHomeKeyWatcher`, the listener class to `DeviceHomeKeyListener`, and the callback class to `DeviceResultCallback`, which matches the ResultCallback interface it implements. Both classes are package-private, so renaming them is a local change. I still need to search the package for any other references. Each class lives in its own file, so those files get renamed along with their class declarations and constructors. The comment in onStop names the field, so it needs updating too. Otherwise it would point to a name that no longer exists.

Nothing about behaviour changes. onStop still assumes onResume has already created the watcher, and I leave that assumption as it is. onDestroy still only clears the reference. A pure rename needs no new tests. The check is that the project compiles, and that a quick pass still shows the Home key marking the screen off and device replies reaching handleDevReturn.